The meeting output test has a few rough edges. It imports Intent but never uses it. The attendance-row test clicks the entrance action button on the second attendee row without first checking that the button is shown, so a hidden button could let the test pass for the wrong reason. The fixture for a recurring series and its detached occurrence copies the same long recurrence-rule JSON twice, split awkwardly across concatenated lines, which makes it hard to read and easy to let the two copies drift apart. I want the test cleaned up and made stricter, with no change in what it covers.

The test drives a meeting screen through MeetingHost. In one case it counts three attendee rows: the organizer, P-2 with no times (so entrance is offered) and P-3 already entered (so exit is offered). It then calls performClick on the list_item_attendee__image_button_action view of rows 1 and 2 and later checks the recorded times. performClick on a Robolectric-style view probably fires the listener even when the view is GONE or INVISIBLE. If the adapter stopped showing the action for a row that should have one, the test could still pass. That is a real gap, because the feature promises that the user can see and tap the button.

The fix I want is a single assertion that the row-1 action button is View.VISIBLE before it is clicked. I am keeping it to row 1 because that row's state, no times recorded, is the one where visibility is most likely to depend on a branch in the binding code. Row 2 could get the same check, but one assertion is enough to prove the button is present in the common case. It also keeps the test focused rather than checking every row.

The second problem is in the recurrence fixture loaded through host.server.load. The series J-S and the detached occurrence J-S-1 both carry an identical Rule object (Frequence 2, Interval 1, empty WeekDays, OccurrencesCount 4, StartDate today+1 00:00, times 09:00:00–09:30:00). Right now each copy is broken across string fragments at different points, which makes it hard to check by eye that they match. I will pull the rule into a local String named rule and splice it into both Recurrence objects. The series Recurrence then holds only the rule. The occurrence's Recurrence keeps EncJalretoRecurrenceGuid J-S and InstanceDate before the rule. The JSON that is produced must stay character-for-character the same in meaning: I need to keep the commas and closing braces exact, so the series object still closes with "}}," and the occurrence with "}}]}".

The Intent import is unused, so I will drop it. Nothing else in the file should depend on it, and the compiler will tell me if that is wrong. No production code changes. This is a test-only tidy-up.

As for what the test pins down afterwards: the visibility assertion makes the entrance button's presence part of the contract. The recurrence case should behave exactly as before. Attendance sent on "Weekly (room changed)" should land on J-S-1, with Reza's ExitDateTime ending in T09:20:00. If that assertion still holds, the fixture refactor kept the payload the same.